Incoming call notifications cannot be set up from the call code. postCallNotification only takes a configuration callback of an unclear local type, so callers such as the new incoming-call setup, which builds on the standard Kotlin function interface, cannot pass their title, text, category and timeout in. Posting and cancelling the call notification should work through the usual notification manager entry point.

postCallNotification in CallNotifier takes its builder configurer as an fl2 and calls invoke on it, then casts the result to cy4 to build the Notification. It posts through new ny4(app).a(...) and cancels the incoming-call notification, id 51729, through new ny4(context).b.cancel(...). Callers that implement kotlin.jvm.functions.Function1, like the incoming-call configurer that fills the builder and returns it, do not fit the fl2 parameter. So I widen the parameter to Function1. The invoke call stays the same, and so does the cast of its result. The other option is to make the new callers implement fl2, but that ties them to an unclear local type instead of the standard Kotlin interface they already use.

For ny4, I switch to the static from(Context) factory instead of the constructor. That matches the NotificationManagerCompat.from style, and the permission checks, the try/catch that swallows posting failures and the activeCall reset all stay as they are. Other callers of postCallNotification probably still pass fl2 instances, and those need a look. A test should check that a Function1 configurer's title and category end up in the posted notification, and that cancelling removes id 51729.